The horizontal Bezier footer in the course plugin implements the SmartRefreshLayout footer contract through short, unclear names: the interface `com.scwang.smartrefresh.layout.a.f`, the layout parameter type `a.j`, and `SpinnerStyle.b`. These do not match the library's readable API, so the code is hard to follow and probably breaks as the rest of the project moves to the library's proper names. The footer should implement `RefreshFooter`, take a `RefreshLayout` in its callbacks, and use the scale spinner style, while behaving exactly as before.

The footer extends `InternalAbstract` and also implements an interface named only `com.scwang.smartrefresh.layout.a.f`. In `init` it sets `mSpinnerStyle` to `SpinnerStyle.b`. Its `onReleased` and `onStateChanged` overrides take a `com.scwang.smartrefresh.layout.a.j`. Other refresh components in the project are moving at the same time: headers are switching from `g`, `i` and `j` to `RefreshHeader`, `RefreshKernel` and `RefreshLayout`, and a sibling footer is switching from `f` to `RefreshFooter`. This class has to follow, or its overrides will stop matching the interface. The cause is naming, not behaviour.

I keep the fully qualified references inline, as the file already does, so its import block stays untouched. I swap `a.f` for `com.scwang.smartrefresh.layout.api.RefreshFooter` and both `a.j` parameters for `api.RefreshLayout`. The sibling footer uses imports instead, but that is only a style difference. The one value choice is the spinner style. I take `SpinnerStyle.Scale` to be what `b` meant for this footer. The headers map their old constant to `Translate`, so I want to be sure this footer really scales and does not translate.

The sibling footer also needs an `else -> {}` branch in its `when` over `newState`. I still need to look at whether this file's `when` in `onStateChanged` is complete once the real enum type applies. Other callers or layouts that cast to the old names probably need the same rename. A test should pin down three things: the footer builds against the library, it reports `SpinnerStyle.Scale`, and moving to `PullUpToLoad` still sets the first text view to "滑".